In the product owner bottom bar, the method that fills the two earn buttons uses names that say nothing, such as spannableString / spannableString1 and sizeSpan / sizeSpan1. The color span is called redSpan even though it applies the textNormal color. Readers can't tell which text belongs to the "省钱购" buy button and which to the "分享赚" share button, and the redSpan name points them at the wrong color. The variables should be renamed so they say what they hold. What the buttons show, how they are styled and how they behave must stay exactly the same.

Today showEarn formats the earn amount once. It then builds two SpannableStrings, "省钱购\n立省" plus earn for buyView and "分享赚\n立赚" plus earn for shareView. Each gets a color span and a 16dp AbsoluteSizeSpan over characters 0 to 3, the three-character heading, with SPAN_EXCLUSIVE_EXCLUSIVE. The string and size-span locals are named only by their type, plus a numeric suffix for the share button's. The buy color span is called redSpan, but it uses R.color.textNormal. That mismatch is what makes the method misleading, not just dull. The same kind of vague naming shows up in other views in the same cleanup, like cartTextView for tag labels and imageView1 for review pictures.

I'll name each local after the button it feeds: buyText and shareText for the strings, buySizeSpan and shareSizeSpan for the size spans. The buy color span becomes normalSpan to match its resource. whiteSpan already describes Color.WHITE, so it stays. I considered pulling the repeated span setup into a helper that takes prefix, color and target view. That would change the structure for two short blocks, though, and this pass is about names only. Keeping it a rename means the argument values, offsets, flags and the order of setSpan/setText calls all stay exactly as they are.

There's no new edge case: the offsets 0 to 3 still cover the three-character heading in each string, and earn is still appended after the newline. Nothing outside the method sees these locals, so no callers change. If there's a view test, it should check that buyView and shareView show the same text as before, with a foreground span and a 16dp size span on the first three characters. The buy span should resolve to textNormal and the share span to white.